In the history list, once a refresh has been applied, a later reload is meant to append new rows. Instead it re-adds rows that are already on screen, so entries appear twice. Only the rows after those already shown should be appended.

The comment says isLoadorRefresh is 0 for refresh, 1 for load more, and 3 after a refresh has been applied, when later reloads append. The offset into the cursor, lcount, is set to mList.size() only when the flag equals 1. In state 3, lcount keeps whatever value it had before this point, probably 0. The loop then starts from the beginning of the cursor and appends rows that mList already holds, so entries show up twice. The fix is to treat every non-zero state as an append and skip the rows already shown. Checking for != 0 covers 3 and any other append-style value, which is simpler than listing 1 and 3 one by one. I'll also reword the skip comment so it no longer talks only about load more.

The skip still assumes the local ordering doesn't change between loads. If rows are inserted in between, the offset will be wrong, and that risk stays. A test should refresh, then trigger a reload in state 3, and check that mList grows only by the rows after the old size, with no duplicates.